Several fields on the shared Global object have names that say nothing about what they hold. savedList holds the VPN ports, and other names are misleading too. Rename them to match their contents, so the port spinner, settings dialog and tests are easier to read and to maintain.

In ServersClickListener, the port spinner's ArrayAdapter is filled from Global.savedList. The saved vpnPortSetting is then selected with indexOf, which passes -1 on unchanged when the port is missing. That list is the set of ports taken from the settings document, or from the "ports" field in the database copy, so savedList tells a reader nothing. Alongside it, hostnameList really holds log lines, pendingTasks holds server hosts, and appBuildNumber holds the ads live mode. I'll rename them all across the project as vpnPorts, logLines, serverHosts and adsLiveMode, rather than wrapping them in accessors, since the fields are assigned directly in many places.

Behaviour in this listener stays the same. The null check still skips the spinner setup, and the -1 selection remains. Every writer and reader has to change together. That covers fetchSettingFromDb, FetchSettingsCallback and SettingsClickListener, and the tests too. AppTestSupport.freshStart resets these fields and probably needs checking so each reset keeps its old value under the new name. The existing tests pin this down: the ports list equals 1194 and 443 after start-up.